When the full-size picture being opened in the image viewer is missing on the server, the viewer should tell the user it cannot find the image, and the background download should stop. A leftover download thread wastes resources and leaves the screen hanging.

The ImageActivity takes a "source" URL and fetches the full picture on a background thread held in its "thread" field. When the server answers that the file is gone, that path probably does not end cleanly. The tip may never show not_find_corresponding_image in the main_tips view of the dialog, or the thread may keep waiting or retrying and stay alive. The download code needs a close look. I want the missing-file case treated as final: report it once in the dialog's tip and let the thread's run method return. Retrying a missing file is not useful.

The test asks the stub server for a path under /files/big/ that does not exist. It waits until the latest dialog's main_tips text equals not_find_corresponding_image. It then joins the thread for up to 5000 ms and asserts the thread is no longer alive. Both the message and the ending matter, so the test checks both.